The Bing address search can crash when a geocode request finds no matching point: the result arrives empty, but the success handler assumes a point is always there. The user should instead see the usual "no results found" message, as when a search fails. The shared callback interfaces are also being tightened, and this screen's overrides need to match them.

In the Bing lookup, the `onSuccess` override takes a non-null `BingMapApiResult.ResourceSetsBean.ResourcesBean.PointBean` and goes straight on to pass its first coordinate as latitude and its second as longitude. The parsing step above it can already return null, so a response with no match probably reaches `onSuccess` with nothing in it, and the non-null parameter would then blow up at the Kotlin boundary. I am making the parameter nullable to fit the callback's changed signature. On null I show `address_search_no_results_found` through `ToastUtils` and return early. An empty result is really a failed search from the user's point of view, so it should give the same message rather than a separate path or a silent return. I still need to check that the failure path uses that same string.

Separately, the item-click listener interface now declares a non-null `View`, so `onItemClick` and `onItemLongClick` in the suggestion adapter listener have to drop the nullable `View?` to keep compiling. Their bodies do not change. A test should feed a null point and assert that the toast appears and that no location is handed on.